The media grid item holder does not build. It calls image loading and the selection color helper through names that are unclear and probably do not match what the project provides: a class `b_2` with single-letter methods, and `Function0.c` in the mbridge `exoplayer2.drm` package. Because of this, the camera tile and media thumbnails cannot load. I want the holder to compile and to load images through Glide's normal public API. The selected and status badges should keep their accent color. The screen should otherwise behave as it does now.

When `MediaViewHolder` binds, it has two image branches. For the first position, when the model's type is `MediaType.CAMERA`, it clears the divider background, hides `btnStatus`, loads drawable resource 2131231118 into `image` and sets saturation to 1.0. Any other item loads `model.getUri()` into the same view. Both branches call `b_2.e(view)`, then `j(...)` or `k(...)`, then `x(view)`. Those names are unclear, and the import probably does not resolve, so the file fails to build. The two `GradientDrawable` backgrounds set their color on SDK 23 and above from `com.mbridge.msdk.playercommon.exoplayer2.drm.Function0.c(context)`. Below that they use `#FF4140`. That helper reference looks wrong too.

I'll import `com.bumptech.glide.Glide` and write the calls as `Glide.with(view).load(...).into(view)`. That chain is the documented way to bind an image to an `ImageView` and reads clearly, so I won't try to keep or guess the single-letter methods. For the camera tile I pass `Integer.valueOf(2131231118)` so it goes to Glide's resource-id `load(Integer)` overload. The URI branch passes `getUri()` directly. If that URI is null, Glide should clear the view rather than crash, but I'll confirm that against the Glide version in the build. For the color, I point both backgrounds at `a_2.c` in the same `drm` package. Before relying on it, I still need to check that it takes a `Context` and returns something `setColor` accepts, such as a `ColorStateList`. The pre-23 fallback, corner radii and saturation logic stay as they are.

No other file needs editing, but I'll confirm the Glide dependency is declared. A test should check three things: the camera tile at position 0 gets the drawable and hides the status button, a normal item gets its URI, and on API 23 and above both badge backgrounds take the helper's color.